SipManager keeps the preferences helper it gets when it is constructed. It then reads the user id, token and phone number from that helper, and writes them back to it, for the rest of its life. When the hosting application is replaced, as happens when a test host creates a fresh application per test, the manager keeps talking to the old application's preferences. Logins, stored user info, the voice adapter config and outgoing message metadata then use stale or wrong values. The manager should always use the preferences of the application that is currently running.

Today SipManager has an instance field `help` that is initialised once from `SharePreferenceHelp.getInstance(Constants.getApplication())`. Every preference access goes through that one object. The login path logs "userid" and "PhoneNum" and checks "userid" and "token" before calling `userLogin`. `setUserInfo` writes those same three keys. `setNewVoiceAdaper` reads "voice_adapter_new", and the message-sending path passes the stored "userid" into `get_js_msg_data`. Whatever application was current when the manager was built decides which store all of these touch.

The trouble is that the application can change under a long-lived manager. A test host makes a new application per test. A manager created in an earlier test probably outlives it, and it keeps the helper bound to the earlier application. So `setUserInfo` in one test writes to a store that the next test's login check never reads. The login also returns early on empty userid or token without reporting anything. This probably means login silently does nothing, or uses leftover credentials from before.

I want to resolve the helper each time it is used, not cache it. I'll replace the field with a small private static method `help()` that calls `SharePreferenceHelp.getInstance(Constants.getApplication())` on every call, and I'll switch each use to call it. I thought about refreshing the field when the application changes, or adding a reset hook for tests. Both need some outside signal and make it easy to forget a path. A lookup per call keeps the behaviour obviously correct, and `getInstance` probably returns a cached singleton, so it should be cheap. The method can be static because it depends on no instance state. I'll add a short comment saying why it isn't cached, so nobody turns it back into a field.

There are some edge cases. Within one login attempt, `help()` is now called several times, and each call re-resolves the application. In normal runs the application does not change mid-call, so the values stay consistent. If `Constants.getApplication()` can be null early on, the failure now happens at first use rather than at construction. That timing change seems acceptable, but I should check how `getInstance` treats a null context. Whether `getInstance` caches per context or keeps a single global instance also matters. If it keeps one instance tied to the first context, this change alone won't help, and that class may need a matching adjustment, which I still need to look at.

A test should set user info, swap in a new application, set different info, and confirm that the login path reads the new values. It should also confirm that writes from `setUserInfo` land in the current application's preferences, and not in those of an application created earlier.